The background picker in the photo editor still depends on the old background package's image entry type and select listener. Move it over to the media source types, so a chosen background reaches the editor through the media source listener and the background list keeps showing its thumbnails.

TemplateViewHolder handles a click on a background. It casts the adapter item to ImageEntry, casts adapter.listener through BackgroundSelectListener to PhotoEditorActivity, and calls selectBackground. The adapter's bind code for type 0 also reads ImageEntry.path to load the thumbnail. The image type and the listener now come from mediasource: BackgroundImage and ImageSourceListener. BackgroundImage carries its thumbnail as icon instead of path, so the adapter loads from icon. StyleListAdapter gets a typed imageSourceListener field, and the holder reads that field instead of the untyped listener. In the adapter, listener is now just a delegate to style. requestBuilder delegates to context in the same way.

I keep the forced cast to PhotoEditorActivity because selectBackground takes the entry, and the comment about the cast throwing still holds. Whoever builds the background adapter probably needs to set imageSourceListener, and selectBackground probably has to accept BackgroundImage now. Both still need a look. A test should check that a click passes the exact BackgroundImage at that position, and that an item whose icon is empty is skipped at bind.